If the request for an image verification code fails at the network level, the account authentication screen gets no word of it. The user sees nothing and cannot tell the request failed. The failure should reach the view's error callback, without crashing if the view has already gone away.

In AccountAuthenticationPresenter, the Retrofit callback for the image-code request has an empty onFailure. A timeout or connection error for Call<CommonResponse<ImageCodeData>> is therefore dropped, and the view's onSendImageCodeError is never called. onSendImageCodeError(String) already exists as the path to the view. It gets the view through getViewInterface() and returns early only when msg is null, so onFailure can forward t.getMessage() to it rather than duplicating the view logic.

Sending network failures through this helper has two edge cases. First, a Throwable's message can be null. The helper already swallows that case, so such failures still show nothing, and that behaviour stays as it is. Second, onFailure can run after the view has detached. getViewInterface() may then return null, so the guard needs to cover a null inter as well as a null msg.

A test should check three things. A failure with a message reaches the view's onSendImageCodeError with that text. A null view does not throw. A null message makes no view callback.